The board drawer fragment is hard to read and maintain because almost every framework call goes through short, unclear names: l(), j(), t(), m(), a(…) and the like, used in place of the activity, context, root view, resources, string lookup and RecyclerView, GridLayoutManager, ad and adapter calls. The same pattern runs through the neighbouring fragments and activities, and the board and site row holders now live in a different package. I want the fragment written against the real, named APIs it uses, with the same behaviour, so the next person can follow and change it with confidence.

Today BoardFragment works only through methods whose names say nothing. l() stands where the host activity is needed: for runOnUiThread, the isFinishing and isDestroyed checks, and what is passed to Navigator.checkUpgrade. j() is passed wherever a Context is wanted, t() is the root view used for every findViewById, m() supplies getDimension, and a(int) turns resource ids into strings. On other types the single letter a is overloaded: boardRecycler.a(0) scrolls the board list, siteAdapter.a() is the item count, siteAdapter.a(true) turns on stable ids, siteLayoutManager.a(colCount) sets the span count, interstitialAd.a() and b() check whether an ad is loaded and show it, and AdRequest.Builder().a() builds the request. The ad listener overrides c(), which by its comment and behaviour is the close callback.

The problem is that these names hide intent, and the fragment cannot be reasoned about without already knowing what each letter means. The sibling files show the same situation: SavePostFragment uses g(args), h(), and the a(...) lifecycle overloads, PostActivity uses a(Toolbar) and g().a(true), and GalleryImageFragment imports classes by single-letter names. So I am treating this as a sweep of the whole area and doing this fragment in that sweep, mapping every call onto the framework method it already performs: getActivity(), getContext(), getView(), getResources(), getString(), scrollToPosition, getItemCount, setHasStableIds, setSpanCount, isLoaded, show, build, and onAdClosed for the listener.

I could have added small private helpers named for what they return, keeping the call sites short, but that only moves the ambiguity one level down and leaves the fragment off the familiar Fragment and RecyclerView vocabulary. Calling the platform methods directly is what the neighbouring files do, so I follow that. Two points are not pure renames within this file. BoardHolder and SiteHolder are now imported from page.board.list2 rather than page.board.list.renderer, and the RendererAdapter listener setter is setListener rather than setItemEventListener, so both adapters in setupBoardList and setupSiteList need that call changed. I still need to check that list2 holds the same holder types, registered against renderer_navi_board and renderer_navi_site.

Behaviour has to stay exactly as it is. showBoards and setLoadingState keep their early returns when the activity is null, finishing or destroyed, and setLoadingState keeps its check that the view is non-null inside the posted runnable. Each l() becomes getActivity() and each t() becomes getView() one for one, so the number and order of those lookups do not change. The row cap in updateSiteLayout still applies only when rowCount is positive and the adapter holds items, taking the ceiling of item count over columns, and the initial site height stays at two rows of height_site.

The ad path keeps its shape: when not upgraded and an ad is loaded and the interstitial is enabled, the board and site are parked and the ad is shown; closing it delivers the parked selection and requests the next ad. Only the method names change, together with getActivity() in place of l() in the checkUpgrade calls. The login and logout flows in startLogin and startLogout keep their dialogs, toasts and cookie deletion, now taking getContext() and getString().

For testing, the main thing is that the fragment compiles against the real APIs and that each renamed call does what the letter did before. I would check that a loaded board list scrolls back to position 0, that the site grid follows the configured column count and caps the rows as its comment describes, that closing an interstitial still opens the parked board, that the account icon still reflects the login state, and that a result with requestCode 1027 still reloads and opens as its extras ask.